In the bind-phone screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is running seems to speed the timer up. The countdown also keeps going after the screen is closed, and it can touch the button of an activity that is already gone. Each request should run exactly one clean countdown, and the countdown should stop when the screen is destroyed.

When `start` is called with requestId 2, it resets `countdownSeconds` to 60, disables `get_vcode_tv`, and sends `COUNTDOWN_WHAT` to `countdownHandler`. The handler probably reposts that message every second until the seconds run out. Nothing clears a message that is already queued, so a second trigger adds a parallel chain and the count drops faster. Nothing stops the chain when the activity is destroyed either. The handler may then keep the activity alive and update a view that no longer exists.

My fix is to remove any pending `COUNTDOWN_WHAT` before sending a new one, and to remove it again in an `onDestroy` override before calling super. I prefer this to guarding inside the handler or adding a "running" flag, because it keeps the message queue as the single source of truth. Clearing with removeMessages is harmless when nothing is queued. A test should check two things. Triggering the request twice must leave a single message that ticks once per second from 60. After destroy, no further ticks should fire.